When a lecture's weekly slot has already passed this week, its reminder is set far in the future instead of for next week's class. On an earlier weekday it lands about a year out, and on the same day at an earlier hour it moves to next year. Students then miss reminders for their next lecture. A passed lecture should be reminded at its next weekly occurrence.

Before computing the delay, the scheduling code compares mStartTime with mToCompareTime. If the start's weekday is earlier, it adds to the month: 11 minus the compare month, plus the start month, plus the compare month, plus one. That comes to twelve more than the start month, so the start jumps roughly a year ahead. If the weekday is the same, it compares only HOUR_OF_DAY, ignoring minutes, and sets the year to next year. mEndTime is never adjusted, so it can stay in the past while the start moves.

A class repeats weekly, so the natural fix is a plain time comparison. If mStartTime is before mToCompareTime, add one WEEK_OF_YEAR, and do the same for mEndTime. Calendar.before compares the full instant, which covers minutes and earlier weekdays, and add rolls over correctly at month and year boundaries. A test should confirm that a lecture earlier in the week, or earlier on the same day, gets an alarm within the next seven days and not a year away. It should also confirm that a later slot this week is left as it is.